The quiz and contest screens read and fill a quiz question using names like image, optionA through optionD, correctAnswer, userAnswer and timeLeft, but QuizQuestion only has its own field names, so those screens cannot compile or work. QuizQuestion needs to answer to the screens' names.

QuizQuestion keeps its data in fields named hint, option1 to option4, answer, selectedAnswer, questionTime and timeTaken, and it has a toJson method. The quiz and contest screens use a different vocabulary: image, optionA–D, correctAnswer, userAnswer, timeLeft and getAnswerData. I could rename the fields, but other code probably still uses the current accessors. Renaming the calls in every screen would touch far more code. Instead I am adding thin accessors that map each screen name onto the existing field. Both names then point to the same storage. QuizResult gets the same treatment in parallel.

The mapping has to be right. Image maps to hint, correctAnswer to answer, userAnswer to selectedAnswer, and timeLeft writes timeTaken. There is only a setter for timeLeft, and getAnswerData just returns toJson(). The hint-to-image pairing is a choice worth checking against what the screens expect. A test should set each value through one name and read it back through the other, and it should check that getAnswerData matches toJson.